The calendar screen builds its popup menu and its dialog window with transparent backgrounds by passing a bare 0 as the color. The wallet screens have the same habit with raw hex literals for white. These numeric colors make the intent hard to read. They should use the named platform colors instead, and nothing should look or behave differently.

In HomeCalenderFragment, the popup returned by the popup-building method and calederDialog's window both get a ColorDrawable(0). On Android, 0 is fully transparent ARGB, so the effect is correct, but a reader has to know that. Color.TRANSPARENT is the same value with a readable name, so swapping it in leaves the rendering unchanged. I'm keeping a real drawable rather than passing null. The popup relies on having a background for setOutsideTouchable(true) to dismiss reliably, and the dialog needs its default frame replaced. I also leave the order alone: requestFeature still runs before setContentView, as the comment requires.

The file needs android.graphics.Color. I have to check whether it is already imported and add it if not. The wallet fragments get the same treatment, with 0xffffffff becoming Color.WHITE. There is no behavioral test to write, since the values are identical. A manual check should confirm that the popup still dismisses on an outside tap and that the dialog still shows no opaque backdrop.